The request-sending and report-sampling code in HttpAccessClientImpl is cluttered with casts that do nothing: server addresses taken from the access list, the sampling rate looked up in the rule's rates, the default rate, and both sides of the random-sample comparison. They make the retry and sampling logic harder to read and hide what the types really are. The code should be tidied so it reads plainly, with the same address selection and the same sampling decisions as today.

In the retry loop, each element taken from accessList is cast to ServerAddress, both at the chosen index and when the total timeout is exceeded and the last address is used instead. In the sampling block of the report path, the value from rule.rates is cast to Byte, rule.defaultRate is cast to byte before Byte.valueOf, and the check comparing Math.random() * 100.0d with rate.floatValue() casts both sides to double. I believe these casts are all redundant. accessList is probably declared as a list of ServerAddress and rates as a map with Byte values, and defaultRate is probably already a byte; I still need to confirm those declarations, because the bare forms only compile if that is true. Math.random() already returns a double, and the float from floatValue() widens to double on its own, so the comparison keeps its exact meaning: the report is dropped when the random value is strictly greater than the rate.

I am only dropping the casts. I am not changing the fallback to defaultRate when a rate is null, the null checks, or the order in which reportStat fields are set. Nothing else should need to change. Existing tests on address choice after timeout and on the sampling outcome should pass as they are. A useful new test fixes the random value and checks that a rate exactly equal to it still allows reporting.